On the programme page, if I pick another season and scroll to the end of the episode list before that season's first page has arrived, the old season's next page is fetched and shown over my pick. The season I chose should stay shown.

loadMoreEpisodes only checks loadingMoreEpisodes and the selected season's pagination. After a season switch, seasonJob is probably still fetching the picked season's first page, while selectedSeason still points at the old season. So reaching the list's end launches a fetch for the old season's next offset into seasonJob. When it finishes after the first page, the old season wins. Cancelling the running seasonJob from load-more would drop the user's pick, and matching season ids on arrival is more work. The simplest fix is to skip load-more while any seasonJob is still active. The user can scroll again once the new season has loaded.

A related problem is that loadJob's invokeOnCompletion sets loadJob to null without checking which job finished. A cancelled older load could therefore clear the handle of a newer one. I'll capture the job and clear loadJob only if it still holds that same job, as the other view models do. A test should hold back s3's first page and s2's page at offset 16, call sortSeasonsFor("s3") and then loadMoreEpisodes, release both pages in that order, and check that s3 is still the shown season.